Fragments get the Kotlin class for their lazily created view models through a project-local helper in the `runtime` package, with mixed method names, `getOrCreateKotlinClass` in some places and `classOf` in others. They should use the standard Kotlin runtime class lookup, so there is one consistent path that matches the real library.

Right now `CanvasSizeFragment` builds its `viewModel` lazy by passing `Reflections.getOrCreateKotlinClass(CreateProjectViewModel.class)` from `runtime.Reflections` into `ProductListHelper.createViewModelLazy`, along with three `ViewModelOwnerProvider` instances (21, 22, 23). Other fragments use the same wrapper, and some call `classOf` on it instead, so the codebase has two spellings of one operation. The change is small: switch the import to `kotlin.jvm.internal.Reflection` and call its `getOrCreateKotlinClass`. I keep everything else in the field as it is, including the providers and the `Lazy` type. Keeping the wrapper and just aligning the names would keep a needless indirection.

The same swap has to happen across the create, settings, first and gallery fragments. The gallery fragment also uses `io.Closeables.closeFinally`, which moves to `kotlin.io.CloseableKt` in the same way. Other files probably still import `runtime.Reflections` and need a look before that class can go. The best test is a build with no remaining `runtime.Reflections` references, plus a check that each fragment still resolves its view model.